The orchestrator page gets its parameters in the URL fragment, but the values go in raw. A user identifier such as "a&b=c" or a carrier name like "AT&T" breaks the query apart on the page side, so it reads the wrong values. Error events sent to the page have a related problem. The JSON is placed in a single-quoted JS string, and only single quotes are escaped there, so messages with backslashes can come through changed or broken. The page should get exactly the values the SDK holds, whatever characters they contain.

The URL built in the orchestrator writes `apiToken` and `userIdentifier` straight into the fragment. It then appends every other entry of `ParameterStorage.params` as `&key=value` with no encoding at all. Any `&`, `=`, `#` or space in a value shifts how the page splits the fragment. A user identifier of "a&b=c" turns into a `user_identifier` of "a" plus a stray `b` parameter. The error-event path builds the JSON for `captureSdkEvent` and replaces only `'` with `\'`. A backslash that JSONObject already put in for a quote or newline is left alone, so it becomes the escape character of the JS literal and gets eaten. The JSON the page parses is then no longer what was sent.

For the URL, I'll add a small private `encode` helper in the companion object that wraps `URLEncoder.encode(value, "UTF-8")`. I'll apply it to the api token, the user identifier and each stored parameter. `user_agent` is the exception, because ParameterStorage already keeps it URL-encoded for the URL and decodes it only for the header. Encoding it again would double-escape it. Null has to stay null so the text "null" still appears as it does today; `value?.let` keeps that. `URLEncoder` turns spaces into `+`, not `%20`. The page's decoding probably handles `+` as a space for query-style parsing, but that still needs a look. The fixed values like `manual_init`, `is_revive` and `init_timestamp` are the SDK's own values and don't need encoding.

For the JS escaping, the same bug shows up in user attributes in the public send method and in the JS interface's init path. Patching each `replace` call separately would drift apart again. So I'll use one shared `escapeJs` on the SDK registry that escapes backslashes first and then single quotes, and call it from all three places. The order matters: if quotes are escaped before backslashes, the backslash added for a quote gets doubled.

Tests should check the page side end to end. In one, a user identifier "a&b=c" and a network operator name "AT&T" come back intact as `user_identifier` and `carrier`. In another, user attributes holding a double-quoted value with a trailing newline arrive unchanged next to "O'Brien". The same change set also turns on `ignoreUnknownKeys` for the bridge's decoder and bounds the headset receiver registration. The existing tests around rewards and headers can cover those.